In the online theme list, each row shows two themes. When the list holds an odd number of themes, the last row sometimes shows a second theme that does not belong there. It is a leftover from whatever row that view showed before it was recycled, and tapping it can open the wrong theme. The empty slot should appear blank. This adapter's image-loading and ad-registration calls also use unclear method names. They should read as the library's ordinary API so the code can be maintained.

The row binder loops over two cells. Row r holds themes 2r and 2r + 1, and for each cell it computes `pos = position * 2 + i`. When `pos >= mThemes.size()` it breaks right away, and the holder cast sits after that check. On an odd tail, the second cell's image, title and download count are therefore never touched. A view that earlier showed a full row keeps its old thumbnail, text and click listener. An image request still in flight for that view can also finish later and repaint it.

I'll cast the holder at the top of each iteration so it is available in the tail branch. There I clear the Glide request on that `ImageView`, mark it `INVISIBLE`, and set both text views to null before breaking. I'm choosing `INVISIBLE` over `GONE` so the cell probably keeps its space and the first cell's width doesn't change on the last row. Since the hidden view is not visible, its stale click listener should probably not receive taps either, but that is worth checking. Blanking the cell means the normal path must undo it, so every bound cell sets its image view back to `VISIBLE` before filling in the data. Otherwise a recycled tail view would stay hidden when it is reused for a full row.

The loader calls in this adapter use short method names whose meaning is unclear. I'll write them as `Glide.with(...).load(...).into(...)`, and change the ad call to `registerViewForInteraction` on the ad cell's parent view. Other adapters that use the same loader, such as the weather list, need the same switch so that the unclear import can go away everywhere. Each theme still needs at least one thumbnail, because `thumbnails.get(0)` will throw otherwise. I'm leaving that as it is and keeping the comment that warns about it.

A test should bind a row that holds two themes, then rebind the same holder as the odd tail. After that, the second cell should be invisible, its texts should be empty, and no image load should be pending. Rebinding the holder to a full row afterwards should make the cell visible again with the correct theme. Even-sized lists and empty lists should behave as they do now.